Every view and fragment names its "show an error dialog from a string resource" callback differently: showMessageDialog, showErrorDialog, showError, showErrorPopup. Presenters and readers cannot rely on one name. We want a single consistent name across all view contracts, so the error-dialog behaviour is uniform and easy to find.

In HamburgerMenu, the HamburgerMenuView override showMessageDialog(messageId) builds a dialog with ErrorDialogFactory.createErrorDialog and shows it. So despite its name it is an error dialog driven by a resource id. Other views do the same thing under showErrorDialog, showError and showErrorPopup. I'm adopting showErrorDialogFromResource everywhere. I prefer it to reusing one of the existing names. "Message" misleads, and plain showError or showErrorDialog would collide with overloads like TilesSubscreenFragment's option-taking variant, which becomes showOptionDialog. This means the HamburgerMenuView interface and its presenter's callers probably need the same rename, or the override won't compile.

The same pass touches soundPlayer.isControllerSoundEnabled. Here it becomes a property read instead of a method call, which suggests the sound player's API is now a Kotlin property. I need to confirm that at its declaration. Behaviour shouldn't change, so a test should still verify that a presenter error results in the error dialog being shown. It should also check that the sound item reflects the controller-sound setting.